Click and text-change callbacks are typed against an unclear single-argument function interface, Rv.l_2, and each call site casts to it. The callback types should be the standard Kotlin one-argument function type, so listeners are typed consistently across the app.

In createAdapter the fragment builds a TransactionClickHandler from the presenter and casts it to kotlin.jvm.functions.Function1. It then takes a method reference to invoke and casts that to Rv.l_2, because TransactionCardAdapter.setItemClickListener currently takes an l_2. The adapter's field, its no-op default and the setter all move to Function1. Once they do, the l_2 cast at this call site no longer matches, so it has to become a Function1 cast. The handler is already treated as a Function1, so the simplest fix is to keep the ::invoke reference and only change the outer cast. Rewriting the handler wiring is not needed.

The same switch has to happen at every site that casts to l_2: bindTextChanges callers, DeviceListFragment.setOnItemClick, the KeyDetailsStepFragment super call, and classes that implement l_2 directly. Each of these must match whatever type its receiving API now declares. A test should check that tapping a row still reaches the presenter through the new listener, and that the no-op default still absorbs taps made before a listener is set.